A voucher's columns are written in two places: the insert binding for voucher rows and the feed's voucher update. Each has its own copy of the column order and null handling, and the copies already differ. The insert side binds start, end and the QR URL as plain strings, while the update side binds null when they are missing. I want both paths to write a voucher the same way, in the voucher table's column order, so a future column change cannot land in one place and be missed in the other. Existing column positions must stay the same.

Today `OtpTimestampDao.bind` sends a `VoucherEntity` to a private `bindVoucher`. That method puts the id at index 1 and theme through voucherCode at 2 to 16. It uses `bindString` directly for start, end and voucherQrUrl, and a null-aware helper only for translate and the three date fields plus the code. `FeedDao.updateVoucher` binds the same fifteen fields at 1 to 15 and the id at 16, with null-aware binding for every text field. The two blocks differ only in the starting offset and in how they treat nullable text. That difference is drift, not intent.

I'll move the column binding into one static helper on `FeedDao`'s companion that takes a starting index. Theme goes at that index and the rest follow in table order. The update path calls it from 1 and keeps the id at 16. The insert path binds the id at 1 and calls it from 2. I'm putting the helper on `FeedDao` rather than keeping it private in this file because `FeedDao` owns the update statement, and a static function can be reached from here without an instance. With the private method gone, this file no longer needs the `JsonConverter`, `PlaceApiMapper` and `Voucher` imports. I still need to check that nothing else in the file uses them.

Reading the offsets carefully, first=2 gives theme at 2, voucherCode at 16, and the other fields in between where they were before. So the insert statement's positions don't change. One real behaviour change is that a null start, end or voucherQrUrl will now bind as SQL null on insert instead of going through `bindString`. I should check that the voucher table's columns accept that. A test should bind one voucher through both paths and assert each index, with the id at 1 and at 16, and should include a voucher whose nullable text fields are null.